The masking canvas misbehaves in a few places. After saveLayer or saveLayerAlpha, calling restore can fail because the canvas's own save stack has nothing left to pop. restoreToCount leaves that stack out of step with the wrapped canvas. Masked text from drawTextRun with a CharSequence lands on the wrong characters, and stretched masks are spaced far too wide. Masked screens should draw correctly without crashing.

restore always calls super.restore() and then restores the wrapped canvas. But saveLayer and saveLayerAlpha only save on the wrapped canvas. So a layer save followed by restore pops an inherited save that may not exist, which probably throws on underflow. I'll call super.restore() only while super.getSaveCount() is above 1. restoreToCount never touches the inherited state, so its depth drifts from the wrapped canvas. I'll restore the inherited state to the requested count first, clamped between 1 and its current save count. That way a count it never reached, or one below the base, does no harm. Then I forward the unchanged count to the wrapped canvas.

The CharSequence drawTextRun converts the mask to a char array. The char-array overload reads its integer arguments as index and count, not start and end, so any run not starting at 0 picks the wrong span. I'll pass the masked String so the CharSequence overload receives the start and end it expects. Separately, setLetterSpacing takes ems, but the gap is computed in pixels. Dividing it by paint.getTextSize() fixes that. Tests should cover: restore after saveLayer without an exception; restoreToCount with counts above and below the current depth; a run with nonzero start masked at the right characters; and a stretched mask that fills the target width.